Several refresh routines in XmAppData kick off other, unrelated batch refreshes as a side effect before doing their own work. One refresh request then fans out into a chain of extra refreshes, which is wasteful and hard to reason about. Each routine should refresh only its own entity state.

Right now three of the XmAppData routines each spin a small attempts counter and then call another refresh before doing their real work. One calls refreshBaseAudioBatch before building a CoreModuleEntity and calling refreshModuleState. Another calls refreshGenAppSort before BaseAudioEntity.refreshAudioState. A third calls refreshBaseProfileBatch before BaseAudioEntity.syncAudioChain. Those nested calls mean a single request probably cascades through several batch refreshes. If any of them calls back into one of these routines, the calls could loop. I still need to check the call graph to see whether that happens.

I'll drop the three nested calls and leave the entity work in each routine alone. The other way would be a guard flag against re-entry, but that keeps the hidden coupling in place. Any caller that relied on the side effect has to call those batch refreshes itself, so I need to look at the other call sites. A test should check that each routine touches only its own entity and no longer triggers the other batch refreshes.